The project no longer compiles against the JSONArray helper in the native extensions. The helper that turns a JSONArray into something mappable is now a property named `mappable`, not a `getMappable()` function. The updated-spot container still uses the old import and the old calls, so this file has to move to the property. Parsing of new and updated spots should behave exactly as it does now.

In the updated-spot container, the new and updated full-spot arrays are turned into lists. The code calls `getMappable()` on each optional JSONArray and then runs `mapNotNull` with `EVPointJsonParser.parseJSON`. The import points at `nativeExtensions.getMappable`. Across the codebase, accessor-style functions are turning into Kotlin properties (`size`, `application`, `isShowing`, `listener`), and the JSONArray extension is probably now `mappable`. That leaves this import and both call sites unresolved.

The fix is to import `nativeExtensions.mappable` and use `?.mappable?.mapNotNull { ... }` for both arrays. I keep the safe calls so a null array still gives null. The `mapNotNull` with `parseJSON` stays as it is, so entries that fail to parse are still dropped. The validation that follows is untouched, and it still runs before any list is modified. I should still check the extension's new definition to confirm it yields the same element type `parseJSON` expects, and look for other callers of `getMappable`. A test should feed in a page containing new, updated and unparseable entries, and confirm the resulting spot lists match what they were before the rename.